Reusing authority from several source users onto a target should give the target everything the sources have. Today it does not. If one source can view a report and another can edit it, the target ends up with only one of those privilege types. Which one it gets depends on which source is merged first, and the other type is silently lost. The target should receive the union of the sources' privilege types for each entity. Where sources share a type, the larger value should win. This matters because administrators rely on reuse to copy access, and a partial copy leaves users unable to work.

Reuse folds the sources' privileges together through mergePrivilegeDetails in AuthorityService. As its comment says, the result keeps the first bean's id and the first bean's detail types. Each type is raised to the second bean's value where the second has the same type. Only when the first bean has no details is the second bean's array used as is. So any detail type that exists only in the second bean is dropped. With bob holding type 1 on a report and ann holding type 2, the merged bean carries just one of them, and the target inherits that gap.

I want to keep the existing loop over the first bean's details, each passed through mergePrivilegeDetail against the second array. After it, I add a second pass over the second bean's details. That pass appends only those with no counterpart of the same type in the first array. I'm reusing mergePrivilegeDetail for that check by calling it with the first array and testing whether it hands back the very same instance. That relies on it returning its argument untouched when no match exists, and something else when it finds one. I still need to look at its body to confirm this. Otherwise a shared type could be appended twice. Rebuilding the merge around a map keyed by type would also work, but it would duplicate the raising logic that mergePrivilegeDetail already owns. The empty-first-bean shortcut stays as it is, and the method comment needs updating to describe the union.

The test should give bob view type 1 and ann type 2 on the same entry through updateAuthorityEntityByCarrier. It then reuses both onto a fresh user for the "entry" module via setAuthorityReuse, reads that user's privileges back for the report, and asserts the types are exactly 1 and 2. I'll sort them first, since ordering isn't something I want to pin. A small helper can build the user-type reuse source from ids.